The news grid adapter loads each item's title image through Glide using short, unclear names (a request type called b_2, and calls like i.x, q, b0, K, P, G and r). Nobody can tell what the code does or keep it in step with the library. It should use Glide's normal, readable API, and the images should still show as before.

When a GridViewHolder is bound, the code builds a bitmap request for bean.getTitle_img(), makes three calls on it, then hands it a bitmap target. That target wraps the result in a BitmapDrawable and sets it as the itemView background. From the pairing in the other adapters, K, P(R.drawable.pic_loading), G and r are probably dontAnimate, placeholder, centerCrop and into. The target is probably SimpleTarget, and its callback takes GlideAnimation. I'll write it with Glide.with(context).load(...).asBitmap() typed as BitmapTypeRequest<String>, and keep the same order of options so the result does not change.

The same names appear in NewsHorizontalAdapter, NewsAdapter, NewsCommonView and NewsArrayHeadAdpter, so they all need the same rename. NewsCommonView uses M, which likely means fitCenter. The slider calls in NewsAdapter also need readable names. A test should check that the grid item's background gets the loaded bitmap, with a placeholder, center crop and no animation. The comment warns that a recycled holder may receive the wrong image. This change does not address that, and it still needs a look.